The page indicator decoration on our horizontal carousels does nothing useful. Its overrides and the calls it makes use short, unclear method names that do not match the RecyclerView API. So the dots are never drawn over the pages, no strip is reserved under the items, and the highlight never tracks the current page. The indicator should draw, reserve its space, and follow the first visible item.

PageIndicatorDecoration extends RecyclerView.ItemDecoration. It declares two overrides named a: one taking a Canvas, one taking a Rect. Inside them it calls getAdapter().a(), layoutManager.o() and layoutManager.c(position). None of these names matches the androidx RecyclerView API. So the @Override methods probably do not override anything, which leaves the decoration either failing to build or never invoked. The intent is clear from the comments and the logic. The Canvas method draws the dots over the content: n dots and n-1 gaps, clamped with Math.max so an empty adapter gives a width of 0. It then highlights the first visible item, returning early on -1. The Rect method reserves the indicator strip under every item. So the fix is to bind to the real callbacks, onDrawOver and getItemOffsets, and to the real queries, getItemCount, findFirstVisibleItemPosition and findViewByPosition. The drawing math stays as it is. Wrapping the odd names in adapters would only hide the mismatch.

The same naming problem runs through the sibling decorations. CirclePagerIndicatorDecoration calls d() for the first visible position. BottomOffsetDecoration uses state.a(), parent.e(view) and a g_2 null-check helper, which becomes Kotlin's Intrinsics.checkNotNullParameter. SpaceItemWithTitleDecoration uses i() for the orientation and f(view) for the adapter position. All of these get the matching real names in the same pass. A test should attach the decoration to a horizontal LinearLayoutManager and check several things: getItemOffsets reserves the strip for each item, onDrawOver runs and highlights the first visible position, and an empty adapter draws zero width without crashing.